The level-up screen now has a view binding, but our binding inflation smoke test does not cover it. If that layout stops inflating, or inflates with no children, nothing catches it. The test should exercise this binding the same way it exercises the others.

BindingInflateTest inflates a long list of bindings through the shared inflater. Examples include PhotoAlbumBinding, ReportFormBinding and OnboardingItemBinding. For each one it casts root to ViewGroup and asserts that childCount is greater than 0. The new FragmentLevelUpBinding has a ConstraintLayout root and a large set of views, including Lottie and PAG views. It is not in that list yet, so its inflate path runs untested.

The simplest fix is to append FragmentLevelUpBinding.inflate(inflater) to the existing listOf and reuse the same root-child assertion. A separate test method would duplicate the pattern for no gain. I could also spot-check a field the way buttons.buttonOne is checked against findViewById. For now, the generic check confirms that inflation succeeds and that the root has content. One edge case: the Lottie and PAG views have to be constructible in the test environment. That probably needs a look if inflation fails there.